Several of the main-screen job tests each open with the same four lines, differing only in the phone number. Those lines sign in a brand-new driver: request an SMS code, read it back from the test server, log in, and store the token. The copies can drift apart, and they bury what each test is actually checking. The tests should share one way to sign in a new driver instead.

Right now the "my" tab's test for other service types requests an SMS code with getSmsCode for 13877778888 and reads the code back with server.smsCode. It then calls repository.login with a long list of fixed arguments and puts the returned token into PreferenceHelper under "token". HomeTabJobsTest, OrderTabJobsTest and MainShellJobsTest repeat the same steps with other numbers. I'm putting that into one public static signInNewDriver(server, phone) in MainShellJobsTest. That class already has static helpers such as onlineStatus, and its refusal test is the case where "a new account" means papers not approved and no orders. The other test classes already reach into each other for helpers like HomeTabJobsTest.home, so a call into MainShellJobsTest fits how the suite is already built.

In this file I'm replacing the inline block with a call to MainShellJobsTest.signInNewDriver and dropping the RepositoryProvider and DataRepository imports. PreferenceHelper and TestBackend probably have other uses elsewhere in the file, so I'll confirm that before deciding whether to keep their imports. Behaviour has to stay identical: the same phone number, the same login arguments, the same token key. The test should still see "未知类型" in tv_on_line_type and a visible tv_car_info.